The SD-card video list tests can hang until their 30-second deadline and fail with "state never matched" or "no such event". The view model does work that waits on a delay on the main dispatcher. The test helpers drain the main looper without ever moving its clock forward, so that delayed work never resumes. The tests should wait for the state or event the way a running app would, so they pass reliably.

The `await` helper on `SdVideoViewModel` and the `awaitEvent` helper both poll in a loop with a 30-second deadline. On each pass they call `shadowOf(Looper.getMainLooper()).idle()`, check the state or the collected events, and then sleep 10 ms. `idle()` runs only tasks that are already due. Robolectric's main looper clock does not advance while the loop sleeps in real time. Any coroutine that suspends in `delay` on the main dispatcher is probably waiting on something like a reply timeout or a retry, and it stays scheduled in the future forever. The loop then spins until the deadline. This is probably the same issue the device list test has: a command waits for its reply with a delay on the main dispatcher.

I will replace `idle()` with `idleFor(Duration.ofMillis(10))`, which adds the import of `java.time.Duration`. Each pass then advances the looper clock by about as much real time as the `Thread.sleep(10L)` that follows, so virtual time tracks wall time. I am choosing this over idling to the last scheduled task or jumping the clock far ahead. Jumping ahead would fire timeouts early and could change the order of events compared with a real run. I am keeping the step small and equal to the sleep so the clock never runs ahead of real time in big jumps. The 30-second deadlines stay as they are. The existing tests are the check: states and events that depend on a main-dispatcher delay should now arrive well before the deadline.